Error logging in the app's response dispatching still goes through the in-house ErrorLogger singleton, while the rest of the codebase is moving to Timber. The mix means errors land in two places. The login and address-lookup failure paths in MultiTypeHandler should log through the same logging library as everything else.

MultiTypeHandler catches exceptions in two response branches. One is the address branch that ends in addAddressActivity.setupSpinner. The other is the email-login branch that calls EmailLoginFragment.showLoginFailed. Both pass the exception to ErrorLogger.instance.e. The other handlers and view models are switching to Timber, either through Timber.e or Timber.asTree() where a receiver object is needed. If this class keeps importing logging.ErrorLogger, it stays coupled to a logger we're retiring. It may also stop the old class from being deleted, though that still needs a look.

Here the calls are direct, with no method reference, so the static Timber.e(Throwable) is the natural replacement. There's no need to pass a Tree around. Control flow stays the same: the login branch still calls showLoginFailed after logging, and the address branch still returns. Once nothing references ErrorLogger, the import changes too. A test could check that an exception in the login branch still triggers the failure dialog and gets logged to a planted Timber tree.